When all locks for a source notification are removed, that notification's timing records stay behind in the manager. This probably makes the manager leak entries over time, and later time-based processing may act on sources that no longer hold any locks. Removing a source's locks should also forget its timing records.

Right now `removeLocks(Long sourceNotificationId)` is synchronized and only delegates to `removeLocksWitoutLocking`, which clears the lock entries for that source. The `sourceTimeList` holds `TimeEntry` objects that carry a `sourceId` string. I don't know that the delegate touches this list, so entries for the removed source probably stay in it for good. I'll clean them up in `removeLocks` itself, which already holds the monitor. I'm not putting it in the unlocked helper because other callers may rely on that helper's current behaviour, and I'd need to check those callers first.

I'll walk the list with an explicit `Iterator` and call `it.remove()`. That lets me drop several matching entries in one pass without a ConcurrentModificationException. `sourceId` is a String and the argument is a Long, so I compare against `sourceNotificationId.toString()`. A test should add several time entries for two sources, remove one source, and assert that only the other source's entries remain.